In the center screen, when a network request fails, the user sees nothing at all. When a project status change is rejected or the network fails, the list can go on showing the status the user picked. The user should get a network error message, and the list should show its real state again.

Right now both Volley ErrorListeners in CenterActivity have empty onErrorResponse bodies. A connection failure is silent: the user gets no feedback and the list stays as it was. In the result-parsing branch, errorCode 0 shows stateBean's message but does not redraw the list. Otherwise it calls connToServer to reload. After a status pick fails, the row probably keeps showing the value the user chose, since that value never reached the server.

I'll show the same "联网失败，请检查网络" toast the other screens use, so the wording stays consistent across the app. In the status-update paths, the server-error branch and the network-error listener, I'll also call adapter.notifyDataSetChanged(). That redraws the rows from projectList, which still holds the old status. It is lighter than refetching with connToServer, which only makes sense when the change went through. ProjectListAdapter gets the same handling on its own requests and on dialog cancel. A test should check that a failed or rejected update leaves each row showing its previous status and shows the toast.